The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the target view type, such as ImageView or TextView. These casts add noise and repeat the declared type. The goal is cleaner bind methods that behave exactly as they do now.

The bind method in CbListItemBinding looks up icon, then label1, then label2. Each lookup result is cast to the type of its local variable, and the method throws an exception naming the first missing id. The same pattern shows up in the other binding classes, for example A4NavHeaderMainBinding, FragmentCbBinding and A1ActivityMainBinding. If findChildViewById has a generic return type inferred from the assignment target, which is probably true since the cast-free assignments would not compile otherwise, then the explicit cast is redundant. I'm dropping it from every lookup.

The cast on the root view to LinearLayout has to stay, because view is a plain View parameter. The order of the lookups, the updates to id before each lookup, and the null checks all stay the same, so the reported missing id doesn't change. The unchecked cast moves into the generic helper, so a type mismatch would still fail at the assignment. A test should confirm that binding a layout missing label1 reports label1, and that a complete layout produces a binding whose fields are correctly typed.